The rule-node plugin code refers to Markwon and commonmark types only through short, opaque names like s, o, k and z. It also depends on a cast to one concrete visitor. It should use the libraries' public API, so it is readable and survives library updates.

RuleNode currently extends an unclear base type s and holds its delimiter as an o. Its visit method is a(z), and it casts the visitor to k before calling b(this). That cast ties the node to one concrete renderer class, and the names say nothing to a reader. I'll make RuleNode extend commonmark's CustomNode and type delimiter as Markwon's SpanFactory. accept(Visitor) will simply call visitor.visit(this). This is the standard CustomNode pattern, and it needs no cast.

The node doesn't stand alone. RuleNodeVisitor reads ruleNode.delimiter and calls getSpans on it, so it has to move to MarkwonVisitor.NodeVisitor at the same time. SimpleExtPlugin has to register RuleNode through rendererBuilder.on. CustomNodePlugin's factory also becomes a SpanFactory. The constructor signature changes, so every place that builds a RuleNode needs a look. A test should check that the delimiter's span covers exactly the text rendered for the node's children, from the offset before the children to the offset after them.